When the sign-and-deliver dialog uploads photos, it sometimes gives a file the wrong extension. If a folder in the image path contains a dot, or the file name has no dot at all, the "extension" ends up being a piece of the directory path. A name with no extension should instead get ".png". This needs fixing everywhere the dialog uploads an image, so uploaded files carry sensible names.

Right now each upload block in HFSignDeliverGoodsDialog compresses the image and then works out imageType by splitting the whole path string on "." and taking the last piece. This has two problems. First, a dot in a directory such as "/data/com.app/files/photo" with no extension yields "app/files/photo" as the supposed extension. Second, the fallback check is imageNames.isNotEmpty(). Kotlin's split always returns at least one element, so that check is always true and the ".png" branch can never run. The fix is to split only the file name, File(image).name, and to treat the name as having an extension only when the split produces more than one part.

I could use File.extension or substringAfterLast, but keeping the existing split-and-branch shape keeps all four copies easy to compare. The same expression appears in four upload paths, and all of them need the identical edit. The comment in the first block should say "file name" rather than "path". The media type stays image/png regardless, as the comment notes.

Some edge cases still give odd results. A name ending in a dot produces ".", and a hidden file like ".jpg" is read as having the extension "jpg". I'm leaving those as they are. A test should pin down four cases: "/p/a.jpg" gives ".jpg", "/a.b/c" gives ".png", "/p/a" gives ".png", and "/p/a.tar.gz" gives ".gz".